The album grid's image view holder still loads local files and remote images through `loadStringImageWithDefaults` from the bitmap utilities. That call is being retired in favour of the standard `loadStringImage` entry point, whose options object uses different parameter names. The holder should load both kinds of image through `loadStringImage` and behave as it does today. Animations must stay off for local thumbnails. Remote images must keep the empty-album placeholder and keep reporting their load result back onto the bean.

Today `ImagesViewHolder` calls `loadStringImageWithDefaults` in two places. The first is the local-file branch, used when neither `AlbumAbConfig.shouldUseThumbnailLoader()` nor `shouldFixCameraEntryLoadImage()` is on. It builds a file URI from `data.path` and passes `size` for both dimensions and an `ImageExtensionInfo` with `autoPlayAnimations = false`. The second is `bindHttpImage`, which passes `bean.path` and an `ImageExtensionInfo` carrying `defaultImRes` set to `album_empty` and a `controllerCallback` whose `onResult` stores the result on the bean. The need is to move this file onto the standard `loadStringImage` call. That probably goes along with the with-defaults variant being removed or deprecated elsewhere.

Beyond the function name, three named arguments change. The options argument goes from `imageExtensionInfo` to `extensionInfo`. Inside `ImageExtensionInfo`, the placeholder goes from `defaultImRes` to `placeHolder` and the callback from `controllerCallback` to `callback`. The URL and width/height arguments stay positional. The callback body is untouched, so the result still lands on the bean and survives rebinding. I keep named arguments, not positional ones, so a later reorder of the signature can't silently swap values. I still need to check that `loadStringImage` applies the defaults the old variant supplied, such as scaling or error drawables. If it doesn't, the thumbnails could look different.

Other callers of `loadStringImageWithDefaults` probably move in the same change. A test, or at least a manual check, should confirm three things. Local images don't animate. HTTP images show `album_empty` while loading. `onResult` still fires and updates the bean.